The orders screen stays empty on the first start. Nothing refreshes it after the first synchronisation, so the first store is never selected and its orders never appear. Users also have no way to pull down to resync the list. The screen should show the synced orders of the first store once syncing finishes, and a pull-to-refresh gesture should start a full synchronisation.

Right now FragmentDocuments calls showSetupGuide(mViewModel.loadSelectedSupplierId()) only in onResume. On a fresh install the first resume comes before any synchronisation has run. At that point there is probably no selected supplier, so nothing shows. I understand from the situation that a store gets selected during sync when none was, but the fragment is never told, so the list stays empty until the user leaves and comes back. I'll subscribe to CEventSynchronizationAllSuccess with RxBus's @Subscribe and run the same showSetupGuide(loadSelectedSupplierId()) call there. That way the fragment reloads the supplier once the sync has picked one. I'm keeping onResume as it is, so returning to the screen still refreshes. Doing the reload in an event handler beats polling or a delay. Whether AFragmentBase registers fragments with the bus still needs a look. If it doesn't, the subscription never fires.

For pull-to-refresh I'll hook invoiceListSwipeRefreshLayout's listener to start CIntentServiceCommand with mAppNavigator.getSynchronizeAllCommand(null). I'll clear isRefreshing right away, because the sync runs in a service and the event handler brings the results in. A test should launch the app signed in with two seeded orders, settle the started services, and check that the orders adapter lists both.